The service registry is moving from the server core package into the alert package, and its lookup is now exposed under a different name. AccountDetailsUtil still uses the old import and the old local-stub call, so it no longer builds. It needs to follow the registry's new location and API.

Right now AccountDetailsUtil imports ServiceRegistry from the server core package. For accounts that get real details, it obtains its FolderService through ServiceRegistry.getLocalStub(controller, FolderService.class) and then uses that service to compute folder and archive sizes. The registry now lives in the alert package and offers getService in place of getLocalStub, so this class breaks. The other callers are being moved over in the same sweep: RemoveUnsyncedFoldersCheck, EMailNotifier, FolderStoragePathCheck, RepairDuplicateFoldersCheck, AbstractPFServlet and FederationInvitationHandler.

The fix here is small. I change the import to the alert package and rename the call to getService with the same controller and service-class arguments. I could keep a getLocalStub alias on the registry, but then two names would mean the same thing, so I'd rather update every caller. I should still check that getService returns a usable FolderService in every case where getLocalStub did, since the size lookup uses the result directly. A test should confirm that the account details still carry the folder and archive sizes computed through that service.